In the mail-to-unit view model, the field holding the picked unit's id is called `params`, and so is the argument of the reload method. The name says nothing about what it holds. Rename it so that callers and readers can tell it is the selected faculty id. Behaviour should stay exactly as it is.

`UsosMailUnitViewModel` keeps a nullable string `params`, documented as the id of the unit picked (null when nothing is picked yet) and kept across reloads. `load()` passes it into `UsosMailUnitState` next to the faculty map built from `getCaseCategoryEmails()`. `load(params)` stores the argument and calls `refresh(true)`. The generic name is the whole problem, because the kdoc has to explain it. The map is keyed by `Faculty.id`, so `selectedFacultyId` says what it is. I considered leaving the property alone and only rewording the comment, but then every call site would still read `model.load(model.params)`.

I will rename the property, the method parameter and the kdoc reference together. The send-message fragment calls `model.load(model.params)` after a successful send, so it and its comment have to follow. Other references still need a project-wide search. Nothing changes at runtime, so the existing tests only need to keep passing. At most, one test could check that `load(id)` keeps the id for the state that is rebuilt.